The analog clock view reads date and time fields from its Calendar as bare integers: 2 for the month, 5 for day of month, 7 for day of week, 11 for hour of day, 12 for minute and 13 for second. Anyone reading the drawing code has to rely on comments or memory to know which field is meant, and a wrong number would draw the wrong date or hand position without any error. The clock should behave exactly as it does now, but each field read should be self-describing, matching the cleanup of magic numbers happening across the app.

Right now the drawing code in AnalogClock calls this.calendar.get with literal field numbers. The month label indexes a twelve-entry array with get(2). The date text uses get(5). The weekday label indexes a seven-entry array with get(7) minus one. The minute fraction divides get(12) by 60. The hour angle adds that fraction to get(11) before scaling by 12 and 360 and subtracting 90. setBoolSecHand takes the second from get(13). Each of these has a comment explaining which field the number means, and that is the whole problem: the code itself doesn't say it, and a typo such as 10 instead of 11 would quietly switch to the 12-hour HOUR field and still compile and draw.

The fix is to replace each literal with the matching java.util.Calendar constant: MONTH, DAY_OF_MONTH, DAY_OF_WEEK, MINUTE, HOUR_OF_DAY and SECOND. These constants have exactly those values, so the behaviour is unchanged. I'm not introducing a wrapper or switching to java.time. The rest of the file, and the sibling ClockView4, already use java.util.Calendar and Android constants, so the smallest, clearest step is to name the fields at each call site. I also need to confirm that Calendar is imported in this file. The field is typed as a Calendar, so it probably is, but I'll check.

The edge cases stay as they are because the values are identical. MONTH is zero-based, so it indexes the months array directly. DAY_OF_WEEK runs from 1 for Sunday to 7, so the minus one stays. HOUR_OF_DAY goes up to 23, and the angle simply passes 360 degrees, which the trigonometry handles. At 14:30 the formula gives 345, the same direction as 2:30. The existing comments still say "Field 2", "Field 5" and so on. They remain accurate, but with the constants in place some of them are now redundant. I may trim them, though the arithmetic explanations are worth keeping.

The same cleanup belongs in ClockView4's month, day, weekday, minute and hour reads. It also fits the other literal replacements elsewhere in the app: Base64.DEFAULT for 0, FLAG_FULLSCREEN for 1024, CONNECTIVITY_SERVICE and NET_CAPABILITY_VALIDATED, and PERMISSION_GRANTED. A test should fix the calendar at a known instant, for example a Wednesday in March at 14:30:45, and check the rendered month, day and weekday strings and the hour, minute and second angles. That would confirm nothing shifted, though not at month 0 or on Sunday.